The profile settings helpers still refer to the screen's views by old short binding names such as phone, nickname, username, birth and religion. They also call static helpers on SettingProfileActivity for gender display and the image chooser. They need to follow the renamed layout ids and the activity's instance methods so the profile screen builds and behaves as before.

ProfileDataBinder fills the profile screen. It writes the phone number into binding.phone, inserting a space after a +62 prefix. It sets the nickname and username, shows gender through the static SettingProfileActivity.updateGenderUi(activity, gender), and fills binding.birth. When a stored birth date is non-empty, it also hides the field's icon and makes it unclickable. The layout's views now carry names like textPhoneNumber, itemDisplayName, itemUserName, itemBirth and itemReligion. The activity probably exposes updateGenderUi and showImageChooser as instance methods rather than companion functions. So the old references no longer line up.

I'll rename every binding access and call the instance methods. The +62 formatting, the birth-date parsing and the locking logic stay exactly as they are, and a null or empty birth still leaves the field editable. The same changes are needed in the birthday, gender, religion, username, display-name and photo listeners. For the username and display-name items, the content is read through the contentString property. The add-photo listener also moves to the tracker composite. A test should check that the phone, names, gender and a locked birth field render the same as before.